The pull-to-refresh list fragments cast the result of `listView.getRefreshableView()` to `ListView` at nearly every call site, along with a few other redundant casts such as the callback response objects in the order list. This makes the code noisy, keeps `android.widget.ListView` imports alive only for the casts, and produces redundant-cast warnings. The wanted outcome is the same behaviour with these casts and the unused imports gone, so the list code reads cleanly and compiles without those warnings.

Right now every use of the inner list in this fragment goes through `((ListView) listView.getRefreshableView())`: registering the item click listener, computing `examPosition` by subtracting `getHeaderViewsCount()`, and posting the `smoothScrollToPosition(examPosition)` runnable after the data refresh. Since `listView` is a `PullToRefreshListView`, `getRefreshableView()` is probably already typed to `ListView` through the library's generic base class, so the cast adds nothing. I'll drop it at each site, and then the `android.widget.ListView` import has no remaining use here, so it can go as well. The other fragments that use the same pattern get the same treatment. In the order list I also drop the casts of `responseObject` in the `onSuccess` callbacks, which are already declared as the target types.

No logic changes. The header offset arithmetic, the clamp that resets an out-of-range index to 0, and the posted smooth scroll all stay as they are. The one thing to confirm is that the `PullToRefreshListView` version in use really declares the refreshable view as `ListView`. If it returns a plain `View`, these call sites would stop compiling, so a clean build is the real check. Tests need only confirm that tapping a row still opens the correct exam point with the header present and that the list still scrolls to the selected position after a refresh.